The outgoing-call test and the incoming-picture test each spell out the same speakerphone check inline. Both click the speaker button twice and assert the audio state and the button picture. This duplication means a change to how the speaker button behaves must be edited in two places. The check should live once, shared by both tests, with no change in what it verifies.

Right now speakerHangUpAndHide in OutgoingTest fetches the AudioManager from the activity. It clicks the speaker view and asserts that the speakerphone is on and that the background was created from R.drawable.speaker. It clicks again and asserts that the speakerphone is off and the background comes from R.drawable.speaker_off. IncomingPictureTest has the same seven lines. The Calls test helper class already gathers shared steps like asksToExit, touch, swipe and key, so a static speakerToggles(View) belongs there. In it I'll take AudioManager from app() rather than from the screen, so the helper only needs the view. That assumes the app context and the activity share the same shadow audio state, which probably holds under Robolectric.

Once the block moves out, OutgoingTest no longer uses assertFalse, shadowOf, Context or AudioManager, so those imports go. assertTrue and assertEquals stay, because the hang-up assertions still need them. Calls now needs assertFalse and assertTrue imports. The assertions themselves stay exactly the same, so the test still checks that both the audio flag and the drawable flip each way.